When someone pastes a health card or SHL link, or opens one with the app, they land on the scanner. The link is never checked there, so they must find a QR code to scan instead. The scanner should treat a received link exactly as if it had just been scanned, and do so only once, so that returning to the screen does not re-process it.

Today VCScannerFragment only reacts to camera results: its scan-result observer routes a ScanResult.Url into handleScannedBarcode as a ScannedBarcode.URL, and ignores everything else. The activity-scoped PhrViewModel now holds a received link as a pending action, PendingAction.ScanQrCode carrying a payload. Nothing in the scanner reads that action yet, so the link sits unused. I'll get PhrViewModel through activityViewModels with the same ViewModelFactories.create the verifier model uses. That way the fragment shares the instance the activity filled in. Then I'll observe pendingAction on viewLifecycleOwner. I'm not adding a second parsing path, because feeding the payload into handleScannedBarcode as a URL reuses the existing verification and navigation exactly as a camera scan would.

The once-only rule is the tricky part. LiveData replays its last value to every new observer, so a recreated view would see the same action again. I'll call clearPendingAction before handling, so any re-delivery gets a cleared value and is dropped. A null payload, or an action of another kind, is ignored. A test should set a ScanQrCode with a payload, check that handleScannedBarcode runs once with that URL and that the action is cleared, then recreate the view and check nothing runs again. It should also check that a null payload does nothing.